The audio playlist activity is hard to maintain because many of its names say something other than what they hold. A field called `playlistAdapterRef` holds a cache session. A field called `listIndex` holds the value used to look up the app name, and a local of the same name shadows it. Flags and locals called `restarting`, `removeQueued`, `cancelText`, `defaultGroup`, `item2` and `intent2` all mislead. Some places also use a bare API level number or a redundant cast. I want the names and forms to match their meaning, with no change in behaviour.

Several names in this activity point the reader the wrong way. `playlistAdapterRef` is typed `CacheSession` and is cleared when the cache service disconnects, so it has nothing to do with an adapter. The int field `listIndex` starts at -1, gets `ThemeHelper.getThemeId(this)` in setup and is passed to `ThemeHelper.getAppName` for the "listening to" text. It is never a list position, yet the scroll-saving method declares a local `listIndex` holding a real position and needs a comment to explain the shadowing. I will rename the field to `labelResId`, which makes that comment unnecessary. The local can then keep its name without shadowing anything.

The autoplay checks compute `playlist.matches(audioService.getPlaylist())` and call the result `restarting`. It really answers whether the service already holds this playlist, so `samePlaylist` reads correctly in the condition "stopped, or paused and not the same playlist". This happens in three places: the service-connected path and the two autoplay branches. All three have to change together so they stay consistent. In the cache refresh, `removeQueued` stores `CachePreferences.isAutoDownloadEnabled()` and gates a download of queued items, the opposite of removal, so it becomes `autoDownloadEnabled`.

In the context menu, `defaultGroup` is passed as the third argument of `menu.add`, which is the sort order, not the group. A comment exists only to warn about this. Naming it `order` makes the comment redundant, so I will drop it. The group ids 1 to 4 and the item id stay as they are, so menu selection handling is unaffected. The write-settings check compares `SDK_INT` against a literal 23, and `Build.VERSION_CODES.M` says the same thing with a name.

The broadcast receiver has locals that clash with or echo `statusText`. In the state-changed branch, the string passed to `PlaybackState.valueOf` is a state name, so it becomes `stateName`. In the now-playing branch, the track title is held in `cancelText`, which I will call `text`. That branch still compares against a `statusText` that is not declared locally there. It is probably a field, and I must leave that reference alone. The Shoutcast info runnable builds its text in a local `statusText` and assigns it to `trackInfoShoutcast`, so `shoutcastText` fits and also stops it hiding that outer name. `item2` and `intent2` become `track`, `currentItem` and `intent`. I need to check that no sibling `intent` sits in the same scope. The pause and stop cases are separate blocks inside the switch, but the method's own parameters still need a look.

Two casts look redundant: `(AudioItem)adapter.getItem(position)` and `(Object)playlist` in `serviceList.isEqualTo`. The first only holds if `PlaylistAdapter.getItem` is declared to return `AudioItem`, and I will confirm that. The second matters more. If `isEqualTo` has an overload that takes a `Playlist`, dropping the cast to `Object` changes which method is called. That could change whether the service keeps its selection or returns early. I have to check the declarations before removing it. If an overload exists, I keep the cast.

Nothing here should alter behaviour, so tests should pin the existing outcomes. Autoplay should start only when the service is stopped, or paused on a different playlist. The "listening to" fallback should still show the app name for the theme. Context menu items should keep their group ids and order. Queued cache items should download only when auto-download is on. The now-playing title should still become "no track" or blank under the same conditions. The saved scroll position should still store 0 for `NO_POSITION`.